Log calls across the code base pass bare numbers as the severity, for example nalTrace(1, …) in the failure handlers of the dual DUW/DRBB cell and carrier item. A reader has to guess what 1 means. These calls should name the severity through the logging interface's level constants, so intent is clear and the levels stay consistent across files.

In this class two catch blocks log failures with Nal.getLog().nalTrace(1, this.getClass(), …): one when setting the parameter restriction fails, and one when ci.updateCarrierRestrictions(actSectorIndex) throws. The 1 is a magic number. The same cleanup is going on in sibling classes. There, 1 becomes NalLog.ERROR, 6 becomes NalLog.TRACE, and a BemLog.log(2, …) becomes BemLog.WARNING. So the mapping I follow is 1 to NalLog.ERROR. Both calls here are error paths, so ERROR fits.

I import NalLog from the common nal.ifc package at the end of the import block, as the other files do. I could wrap the calls in a helper, but keeping the call shape identical and swapping only the literal is the smallest change and matches the rest of the sweep. The runtime behaviour should not change, provided NalLog.ERROR really equals 1; I still need to check that constant's value. A test could pin down that these handlers still log at the error level with the same message text.